The listeners in the shortcut package, ItemRefreshListenerAlt among them, refer to the host activity through an unclear type name, n_2, from androidx.fragment.app. That name does not match the real AndroidX API. These classes should use FragmentActivity so that they compile against the real library and read clearly.

Today ItemRefreshListenerAlt keeps a final field of type androidx.fragment.app.n_2 and takes one in its constructor, along with refreshOnDone. It implements AlertDialogFragment.PositiveListener and BrightnessDialogFragment.DismissListener. When the listener fires, it passes that object to ButtonItem.finishMenu. The real AndroidX class for a fragment host is FragmentActivity, so I change the import, the field type and the constructor parameter to that. The field keeps its name, fragment, even though it holds an activity. Renaming it would mean touching every caller, and the field is public, so I leave the name alone.

The same swap is needed in ItemRefreshListener and DismissChainListener. It is also needed wherever getActivity() is assigned, because those results now come back as FragmentActivity. ButtonItem.finishMenu and the callers that build these listeners probably need a look to confirm they take and pass FragmentActivity. A build is the main check here: every constructor call should still compile, and the dismiss and positive callbacks should still reach finishMenu.